The settings screen builds its layout in code and passes bare numbers like -1 and -2 as width and height wherever it sizes a view. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to make sense of any of it. This is easy to get wrong when editing, and it hides intent next to real zero-width, weighted cells. I want these sizes written out as the named layout constants so the screen reads plainly. Nothing on screen should look or behave any differently.

Today SettingsScreen sizes everything with raw integers. The header row gets new LayoutParams(-1, -2), and its back button gets Ui.lp(-2, -2, 0). The title gets Ui.lp(0, -2, 1). The ScrollView is added with (-1, 0, 1) so it takes the remaining height. Every chip and button in the decimal, angle, on/off and help rows goes through Ui.lpMargin with a width of 0, a height of -2 and a weight of 1. The gap helper returns Ui.lpMargin(activity, -1, -2, 0, 0, topDp, 0, 0). The -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The zeros that mean "width comes from weight" sit right beside them and look no different.

The problem is readability, not behaviour. A maintainer scanning a row like the angle chips sees three small numbers followed by margins, and has to decode which ones are sizes. Mixing up -1 and -2 would compile fine and quietly change the layout. Naming the constants makes the intent obvious and keeps 0-with-weight visually distinct from the two special sizes.

I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this class, which extends LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. That keeps the lines short and matches the new LayoutParams(...) calls already here. I could add local static imports or short local constants, but that adds another layer to look up when the point is to use the names Android developers already know. I'm also leaving Ui.lp and Ui.lpMargin as they are rather than adding wrap or match convenience overloads. Those helpers are shared, and widening their API for a naming cleanup isn't worth it. The literal 0 widths and the 0 height on the ScrollView stay as numbers, because they really mean zero size with weight distribution.

The values must stay identical, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll be careful with the long lpMargin calls: the margin arguments that follow, such as the i == 0 ? 0 : 3 ternaries and the 3s and 4s, are plain dp margins and must not be touched. The gap helper's javadoc already says full-width, wrap-height, and the new constants now match it. Ui.lpMargin takes plain ints, so passing the constants changes nothing about how they're scaled. Margins are scaled by Ui.k, and the size arguments should be passed through untouched, but the helper is worth a look to confirm that.

For consistency the same cleanup belongs elsewhere. HistoryScreen uses the same header, scroll and card pattern. The About dialog has its own gap helper with -1 and -2. MainActivity adds the three screens to a FrameLayout with (-1, -1). Those files aren't LinearLayout subclasses in the same way, so About and MainActivity need fully qualified LinearLayout.LayoutParams or FrameLayout.LayoutParams constants. Some calls will get longer and need to wrap.

A test only needs to pin down that nothing moved. The settings screen should still show the header, scrolling column and equal-width chip rows with the same margins. A layout or screenshot check of the settings, history and About views before and after should match. A build is the main check that every replaced literal still resolves to the right LayoutParams class.